Several Robolectric test classes each keep their own recursive walkers for finding a view in a tree, by text, by tag or by type. The shelf-open-book test has private copies too. The search logic should live once in the shared server test base, so the tests agree on what "found" means and stay short.

In this test I have a private predicate that matches a TextView whose text equals a string, and a private recursive `find` that walks a ViewGroup tree and returns the first view the predicate accepts. `waitForView` polls with it to locate the book row by its `items_book_code` tag. `ServerTest` already has a similar walker, `viewWithText`, and other tests hand-roll their own. So I am generalising the base class walker to take a `Predicate<View>`, adding a shared text predicate there, and having `viewWithText` delegate to them. Here I drop the private copies and let `waitForView` use the inherited ones. The `ViewGroup` and `TextView` imports then become unused.

One behaviour shifts. The base walker returns null for any view that is not `View.VISIBLE`, including its subtree, while my private one ignored visibility. I think that is the right rule for tests that wait for something on screen, but a hidden match now keeps `waitForView` polling. Text comparison moves from `toString().equals` to `contentEquals`, which probably matches the same cases. The book-opening tests should still find the row and open the reader.